The terminal tests open their screens with hand-built extras. The binding screen gets a Bundle with a "HOME_TITLE" of 终端绑定, and the device list gets no extras at all. So the tests never check the way a real user arrives, which is through the server-driven 更多功能 menu. If that menu stops supplying what these screens expect, the tests still pass. They should instead open the screens through the real menu entries, 终端绑定 and 我的设备.

Right now bindingATerminalWithProductAndRate launches TerminalBindingActivity with a Bundle made in the test, holding HOME_TITLE "终端绑定". myTerminalsUnbindAndBindAnew launches MyTerminalListActivity bare. Both skip the home screen's 更多功能 menu, which the server configures, so whatever intent that menu really builds goes untested. The shared home test helpers already provide tapMoreMenu. I will use it to tap the named entry and take the intent it starts, then hand that intent to launch. This is better than just adding more fields to the fake Bundle, because a fake Bundle only shows what I think the menu sends. A real tap shows what the menu actually sends, and the other suites are moving the same way for 邀请伙伴, 商学院 and the payment hub banners.

tapMoreMenu returns a nullable result, and I will assert it with !!. If the server stops listing 终端绑定 or 我的设备, the test then fails at the menu instead of opening a screen with no extras. Once the hand-built Bundle is gone, the android.os.Bundle import is unused and should go, and the tapMoreMenu import comes in. The rest of both tests stays the same: the 请先选择商户类型！ toast, and a list that still shows SN100013, now reached from the real menu entry.